The salary detail screen no longer fits the rest of the app. It refers to an `HttpClient`, an `HttpResponse` and a `PostRequest` from bare packages, and to a `StatusBarUtils` from a `statusbar` package, while the other screens are moving to the OkGo client and to `app.common.StatusBarUtils`. This file should use the same networking and status-bar classes so that it builds alongside them. The salary info request, its parameters and the error text must not change.

Separately, the screen's close handling should respond to the retract view (`tv_retract`).

`loadSalaryInfo` builds a POST with `HttpClient.<SalarySheet>post`, adding "id" and a "messageRead" flag. It runs the request through `AesCallBack`, whose `onSuccess` and `onError` overrides take an `HttpResponse<SalarySheet>`, and `showError` takes a raw `HttpResponse` and checks `code() == -1`. The other screens that change with this one switch the same classes to `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`. So `AesCallBack` probably now expects OkGo's `Response` in its overrides, and this file would stop compiling if left behind. The simplest route is to match them: swap the imports, call `OkGo.<SalarySheet>post`, and retype the two callback overrides and `showError` to `Response`. I would not add a local wrapper type. Every sibling uses OkGo directly, and a wrapper would only drift from `AesCallBack`'s signatures.

The code uses `body()` and `code()` on the response, and OkGo's `Response` provides both. That means the success path reading `response.body()` and the error path's `-1` check carry over with no change in meaning. One sibling also has to rename `getBody()` to `body()`, but this file already uses `body()`. The `params` calls keep the `new boolean[0]` third argument, which OkGo's `params` overloads probably accept; that still needs a look. `StatusBarUtils` moves to `app.common`. I should confirm which methods this file calls on it, since `RegisterActivity` also has to rename `setTitleBarPadding` to `setTranslucent`.

For the close handling, I change the switch case in `onViewClicked` to `R.id.tv_retract` and update the comment to name the retract view. The `@OnClick` annotation still lists only `R.id.memu_image_view`, though. Unless the binding matches, a tap on the retract view never reaches that case, so the two need checking against each other and the layout. A test should pin down that the request carries "id" and "messageRead" unchanged, that a `-1` code yields the fallback error text, and that tapping the retract view finishes the activity.